The report screens crash, leak or show wrong layout in a few cases. If the stored client id has fewer than two characters, opening the report screen throws a StringIndexOutOfBoundsException. The same happens on the daily usage and Oxxo report screens. Leaving a screen while its report is still loading leaves the loading dialog up and lets the request keep running. Its result then arrives for a fragment that is already gone. The left and right margins meant for each header cell are applied to the wrong layout params, so the header text ignores them. These screens should load without crashing, clean up fully when left, and lay out their headers as intended.

Right now onCreateView reads the client id from SingletonSession and calls substring(0, 2) and substring(2) on it without checking the length. The javadoc admits that an id under two characters throws. I want a short id to yield two empty strings and still call presenter.getReport. That keeps the loading flow the same and lets the backend answer with whatever an empty query gives back. The other option is to skip the request or show an error, which would add a new path in the view. An id of exactly two characters already gives an empty index, so the guard is length >= 2. I need the same guard in DailyFragment and OxxoReportFragment, and each comment should say that a short id sends both parts empty.

For teardown, onDestroy unbinds, nulls mContext, presenter, dialog and root, and counts on Create skipping a late report when mContext is null. But the request still runs and the dialog is never closed. I'm adding onDestroy to the presenter and interactor interfaces. The presenter cancels through the interactor and then drops both its view and its interactor. The fragment calls presenter.onDestroy() before nulling presenter, guarded against a null presenter, and closes the dialog with new Loading().CloseDialog(dialog) before nulling it. That closing call probably needs to handle a null dialog, and I still need to check that. Each interactor implementation needs a real cancel, and I still have to look at how each one makes its request. DailyFragment has no onDestroy at all, so it gets one that does the same cleanup. Its getUsage comment should now say that dailyView is cleared in onDestroy.

The margin bug is a copy slip. In the header cell builder, setMargins is called on layoutParams1 while textView gets textParams. The fix is to set the margins on textParams. DailyFragment does the same with paramsPadre instead of paramsTitulo, and OxxoReportFragment with linearLayoutParams instead of linearLayoutParams1.

For tests, I'd cover ids of length 0, 1, 2 and longer, and check the exact dias and index arguments passed to getReport. I'd check that destroying the fragment mid-load calls the presenter's onDestroy and closes the dialog, and that no view callback fires afterwards. I'd also check that the header TextView's params carry the 15dp left margin.